The timesheet entry screen has two problems. After picking a date, the work date sent to the presenter is the long display text, not a plain numeric date, so loading hours for that day can go wrong. Also, every refresh of the form replaces whatever the user typed in the work description box. The presenter should get a zero-padded month/day/year date, and typed descriptions should survive refreshes.

In the date-picked handler I split the string into month, day and year. I build a long-format display string through AppUtils.formatLongDate, call viewHolder.refresh(), and then pass viewHolder.getDate() to presenter.setWorkDate. getDate() probably returns that display text, so the presenter gets a human-readable date and not the numeric form it likely needs to query hours. I'll build the value straight from the stored fields. The month is zero-based, hence month + 1. I'll pad month and day to two digits with a DecimalFormat("00") pattern and keep the year as is. Reformatting the display string would mean parsing it back, which is more fragile.

refreshFields() always calls etWorkDescription.setText(workDescription). That field is set only when an entry loads, so any later refresh, including the one after a date pick, wipes out typed text. I'll treat workDescription as a one-shot value: write it when it is non-null, then clear it. I also need to update the doc comment to match. Tests should check that a date like 3/5 gives "03/05/<year>" to setWorkDate, that a loaded description appears once, and that text typed afterwards survives another refresh.